When a day's attendance detail comes back with an empty leave list rather than no list, the daily attendance screen treats it as a leave day. It hides the clock-in panel and tries to show a leave record that does not exist. Such days should show the normal clock panel.

In refreshAttendanceDetailUI, leave takes priority. If the guard passes, llContent is hidden, llLeave is shown, and only the first element of leaveDetailsVO is read. The guard is isNotNull(data.leaveDetailsVO), which probably checks only for null. An empty list from the server therefore enters the leave branch. The clock panel disappears, and reading the first element likely throws or leaves the leave view blank. The fix is to use Kotlin's isNullOrEmpty, negated. That covers both null and empty without another helper, and it matches the "first element" assumption in the comment. The existing null-safe let stays as it is.

After this, isNotNull is probably unused in this file, so its import goes away. The helper itself may still be used elsewhere, which needs a look. A test should pin down three cases. A null list and an empty list should both keep llContent visible and llLeave gone. A list with one entry should still show the leave panel.